The banner carousel does not build. It calls RecyclerView members through short, unclear names (such as `d`, `b` and `a`) and constructs a snap helper through an unclear class `at`, which do not match the support library's public API. The banner should compile again and keep its current behaviour: it advances one page at a time with animation, a fling settles on exactly one full page, and it starts on the first item. Other screens using RecyclerView have the same build problem.

The comments in BannerView say what some of the odd calls are meant to do. The auto-advance runnable increments `currentPosition`, calls `recyclerView.d(...)` and then updates the indicator. Setup creates `new at()` and attaches it "so a fling settles on a single full page", and it registers a `RecyclerView.OnScrollListener` through `a(...)`. After data is set, the start position is rounded down to a multiple of `data.size()` and passed to `b(...)`. None of these names resolve against the public RecyclerView API, so the file cannot compile. I will map each one to its documented counterpart. A single full page per fling matches PagerSnapHelper and not LinearSnapHelper, attached with `attachToRecyclerView`. The listener goes through `addOnScrollListener`. The timed advance should animate, so it uses `smoothScrollToPosition`. The initial jump to a position near the middle of the range must be instant, so it uses `scrollToPosition`. A smooth scroll across that distance would visibly spin through items.

The position arithmetic, the indicator update and the layout setup stay as they are. Other classes in the project probably need the same cleanup: ItemClickListener, the book store fragment, the vlayout adapters and the ButterKnife bindings call members through similar unclear names. I will also look for anything else that still calls RecyclerView or snap helpers this way. A test should check three things. After a data set of three items, the first visible position is divisible by three. Each auto-advance moves exactly one page and the indicator follows. A fling on the banner comes to rest on a single page.